The manual "check for updates" action in the personal screen calls UmengUpdateAgent methods with opaque one-letter names (a, d, b). Nobody can tell what the check does, for example whether it is limited to Wi-Fi. The calls should use readable names that state what they do, while the check behaves the same.

When the user taps the update entry, the handler shows a "正在检查更新..." progress dialog. It then calls UmengUpdateAgent.a(), UmengUpdateAgent.d(false), registers an UpdateCheckListener that dismisses the dialog, and calls UmengUpdateAgent.b(getActivity()). The names say nothing about what they do. From the call order and arguments, they are probably a reset to defaults, a Wi-Fi-only toggle turned off, and a forced check, so that a user-initiated check runs on any network.

I want to call setDefault(), setUpdateOnlyWifi(false) and forceUpdate(getActivity()) in the same order, with the listener still registered before the forced check. The agent class must expose those names with the same behaviour as the old methods. Other callers of a, b and d probably need renaming too, and that still needs a look. A test should confirm that a manual check still runs off Wi-Fi and that the dialog is dismissed whatever the result.